The notification settings team panel no longer compiles against the current team-data view model and the switcher component. It still reads team data through an old accessor and passes the switcher model under an old parameter name. It needs to build again and keep showing its team switchers.

The panel observes viewModel.getTeamData() as state. The shared INotificationPanelTeamDataViewModel interface now exposes its data as panelLiveData, a MutableLiveData typed to NotificationSettingsTeamPanelData?, where before it was an untyped teamData. Observing panelLiveData directly gives the panel a typed model, so model.permissionNotificationData and model.models resolve without guessing. The behaviour stays the same. observeAsState still yields null until the first emission, and the panel still draws nothing while permissionNotificationData is null. The cast to INotificationPermissionViewModel is left as it is.

The second break is the call to NotificationSettingsSwitcherComponent. It now takes settingsModel instead of model, which matches how the settings screen calls it with settingsModel and permissionModel. I only rename that argument and keep permissionModel. A test should check that each model in model.models renders one switcher, and that nothing renders before the LiveData emits or while permissionNotificationData is null.